The order screen crashes in two cases. One is when the order-list response cannot be parsed. The other is when a user types a search string that is not a valid regular expression, such as an unbalanced bracket. Instead of crashing, the app should show an error for a bad response and a "no orders found" tip for an invalid search.

When the order-list callback parses callInfo with gson, any exception is caught and silently swallowed. call stays null, and the next line, call.getLists(), throws a NullPointerException. The swallowed exception only moves the crash. I want the catch block to report the failure through view.showError with the exception message and return early, so nothing touches a null call.

In searchOrders, Pattern.compile(key) runs on raw user input, so something like "(" or "[" throws PatternSyntaxException and brings down the screen. Quoting the key with Pattern.quote would also work, but that changes matching for users who may rely on regex input. Instead I catch the syntax error and show the same "未搜索到…订单记录" tip through view.showOrderTipText, treating the input as matching nothing. This leaves the empty-key handling alone, because an empty string compiles fine.

Tests should cover a malformed JSON payload, which should give showError and no crash, and a search for "[", which should give the tip text.